The age calculator crashes as soon as it opens on a device whose language uses non-Latin digits, for example Arabic (Egypt). Picking a start or end date crashes it the same way. On these devices the day, month and year fields fill with locale-specific numerals. Those values are then read back as numbers, and that read fails. The screen should open normally and accept picked dates whatever the system language is, and the stored year, month and day values should match the chosen dates. Arabic-language users are a core audience, so the screen cannot work only in English locales.

In AgeActivity, the "to" fields are set from selectedCalendar at startup, and the date-picked paths set both the "from" and "to" fields. Each field's text comes from SimpleDateFormat with the patterns "dd", "MM" and "yyyy". The code then feeds those texts straight into Double.parseDouble to set fromDay, fromMonth, toDay and the other values. SimpleDateFormat without a locale uses the default one. Under a locale such as ar-EG it can emit Arabic-Indic digits, and parseDouble accepts only ASCII digits and throws NumberFormatException. The comment near the startup code already warns that parseDouble throws if the texts are not plain numbers. The cause is that the digits depend on the locale. The patterns themselves are fine.

I can think of two ways to fix this. One is to stop round-tripping through text and take the numbers straight from the Calendar with get(Calendar.DAY_OF_MONTH) and the like. That is cleaner, but it changes how the fields are filled and how the values are derived. The narrower fix is to pass Locale.US to every one of these SimpleDateFormat constructors. The output is then always ASCII digits, and the existing read-back keeps working unchanged. I'll take the narrow fix. The zero padding stays, and "05" still parses to 5. Only the digit characters change, and only on locales that use non-Latin numerals. Users on those locales will now see Western digits in these fields. I accept that, because the text has to be readable by parseDouble.

The same pattern also sits in the other AgeActivity (the BaseActivity one), in its until fields, and in AgeDateSetListener, which fills both the until and from fields on date set. All of these need the same locale argument, otherwise the crash just moves. Each file needs a java.util.Locale import. The default start texts come from string resources, not from a formatter, and must stay digits only. A localized resource with native numerals would still break. That is probably worth checking across the translated string files.

A Robolectric test should switch the default locale to new Locale("ar", "EG") and start AgeActivity. It should drive AgeDateSetListener for the from date (2017, 7, 17) and the until date (2024, 2, 5), and let the screen settle. Then it should assert fromYear is 2017, untilYear is 2024 and untilDay is 5. The previous default locale must be restored in a finally block so other tests aren't affected.